Folder screens ignore the navigator a folder asks for. Every screen gets the empty base navigator, so a folder of folders (navigator 9) never lists its sub-folders, and a folder set to the HTML navigator (10) shows no page. Folders whose items use a grid item layout still show as a plain list. Users cannot move between a folder's sub-folders without backing out. Folder screens should honour navigators 9 and 10 and show grid folders as a grid. When the navigator has folders, the title bar's home button should open a side list of them for quick switching.

Today `createNavigator` ignores its number and always returns a `NavigatorLayoutBase`, which shows nothing. `onCreate` adds that navigator to the navigator frame and then picks the content view. A location bookmark gets a `ContentLinearLayout`, and every other folder gets a `ContentListLayout`. So the navigator number that reaches the screen has no effect, and no grid form exists on this screen. A folder whose own items use the grid item layout, `NewsItems6Adapter`, gets squeezed into list rows.

For the navigator I'll switch on the number inside `createNavigator`. Case 9 returns `NavigatorLayout9`, which lists the folder's folders. Case 10 returns `NavigatorWebLayout`. Anything else still falls through to the base navigator. Keeping this in the base method means subclasses that don't override it get the new navigators for free. Subclasses that do override it should probably call `super` for numbers they don't handle; I still need to check them.

For the content, `ContentGridLayout` now implements `IContentLayout`, and it gets a static `showsGrid(Bookmark)`. That returns true when the folder has feeds and its items adapter is the grid one. I keep the location check first, so a location folder still gets the one-item linear layout even if its layout would be a grid. A null bookmark falls through to the list, as it does now. The grid's click handler casts its context to `BaseItemListActivity` and calls `getNavigator()` and `setAdapterPosition()`. That only works because this activity is the one creating it, which is why the grid can only be built here.

The drawer is the part with the most choices. I could use a `DrawerLayout`, but that would rework the screen layout and probably pull in a support library dependency. Instead I wrap the navigator in a `NavigatorAdapter` and only act when it has items. In that case I inflate a drawer layout over `android.R.id.content` and fill its `ListView` through a `DrawerAdapter`. I also enable the action bar home button, and the drawer's visibility toggles in `onOptionsItemSelected`. Navigators that show no folders, the base one included, never create a drawer. `mDrawer` stays null for them, so the home handler must check for null and fall back to `super` in that case, and it does. A tap on a drawer row hides the drawer and opens the folder through `ContentUtils.viewFolder`. That cast to `Bookmark` relies on `DrawerAdapter` returning bookmarks from `getItem`, which I'll confirm. I also need to confirm that `MenuItem` is imported in this file and that `getActionBar()` is non-null for these screens' theme.

Other pieces move with this: `NavigatorAdapter`, `DrawerAdapter`, a drawer layout resource with `drawer_list`, and the grid changes. The class comment needs updating too, to mention the grid form and that a navigator showing folders also lists them in the drawer.

A Robolectric test should pin the behaviour end to end against the local test server. It subscribes to the Travel folder, opens the headlines list and taps Travel. It then checks that a `ContentSubActivity` opens with `BOOKMARKID` G008 and a `NavigatorLayout9` in the navigator frame. A tap on a navigator row should open the next level. Cities and Coasts should come up with the web navigator. The drawer should appear only when the navigator has folders, and the home button should toggle it. A grid folder should get a `ContentGridLayout` rather than a list.